The floating metrics bar uses a 40-pixel threshold in several places: clamping the bar's position near the screen edges, deciding whether an expanded bar would fill the screen, choosing which side the bar shrinks toward on collapse, and detecting right anchoring. Each place writes the number on its own. The collapse gravity and the later x adjustment must agree, or the content and window shrink toward opposite sides. These checks should share one named value so they cannot drift apart. Behaviour must not change.

Today the literal 40 appears in five spots. It is the default for the `anchorLimit` parameter of the function that builds a clamped `Point` from `allowedRect`, x and y. It is the `availableSpaceRight < 40` test that sets `fullScreenSpace` when the bar expands. It is the `barLayoutParams.x > 40 || isRightAnchored()` test in both the collapse gravity choice and the x shift in the collapsed step. And it is the `< 40` comparison inside `isRightAnchored`. These are one concept, how close to an edge counts as anchored, but nothing ties them together. The comments already insist that the gravity choice and the x adjustment match, and that depends on two copies of a bare number staying equal.

I'll put one named constant for this limit in the class, probably in a companion object, and point all five sites at it. I need to check whether the file already has a suitable constant before adding one. I'll keep the `anchorLimit` parameter and only change its default, so any caller that passes its own limit keeps working. I'm not lifting the value into a constructor parameter. That would widen the toolkit's API when nobody needs to tune it. Every comparison keeps its exact operator: strict greater-than for x, strict less-than for the space checks. The comment in `isRightAnchored` still says 40 px. That stays true, though it may be worth pointing it at the constant.

Because the value stays 40, a test should pin the boundaries. A bar at x equal to 40 still gets `Gravity.START` and no x shift on collapse, while 41 gets `Gravity.END` and the shift. Exactly 40 px of remaining right-side space is not right anchored, and 39 is. The same holds for `fullScreenSpace` at 40 versus 39. Position clamping with the default limit should give the same points as before.